In the leave approval screen, switching to the handled ("already approved") tab shows a loading dialog while that list is fetched. If the user leaves the screen before the list's answer comes back, the dialog may never be dismissed. It could stay on screen or leak after the activity is gone. We want leaving the screen while the handled list is still loading to simply close that tab's loading dialog, with nothing else happening. A regression test should hold that behaviour in place.

The existing test in LeaveApprovalListTest signs in as a user and builds ShenPiActivity. It waits for the pending tab's adapter on noShenPiFragment to fill, then opens the handled tab and checks that select_n_tab becomes visible once yiShenPiFragment's adapter holds one item. Nothing covers the case where the screen goes away mid-request. The handled fragment shows its loadingDialog when its list request starts. It probably relies on the response callback to dismiss it, so an answer that arrives after the activity is gone, or never arrives, probably leaves the dialog in an unclear state. The fragment's lifecycle and callback handling need a look to see where the dismissal belongs.

For the test I need control over the activity lifecycle, so I use an ActivityController instead of just taking the built activity. I sign in as 13800000002 and wait until the pending list has 2 entries. Then I click n_rectification_tab and call executePendingTransactions so yiShenPiFragment exists right away. I grab that fragment and assert its loadingDialog is showing. That proves I am really in the window before the answer. After that I drive pause, stop and destroy, and wait with SignIn.waitUntil until the dialog is no longer showing.

The test name says "only closes its loading dialog". The point is that the late answer must not touch the destroyed screen, for example by filling an adapter or toggling select_n_tab. The test pins down only the dismissal after destroy; it does not wait for the answer to land or check what happens when it does. It needs assertTrue, the YiShenPiFragment import and ActivityController.